The AccountInfo composable calls things through short, unclear names such as C_2.a, i0_2.b, E_2.a.a().D() and q.i(Modifier, …). Nobody can tell from reading it which icon, text, colour, typography or layout call it makes. That makes the account header hard to review or change safely. I'd like it written against the normal Compose and Material 3 APIs, with readable imports and named theme values. It should look and behave exactly as it does now. The sibling UI components in this package need the same cleanup so the codebase reads consistently.

Today AccountInfo builds a Column using an arrangement from E.b_2.a.h() and an alignment from m0.c_2.a.g(). Inside it places an icon drawn from R.mipmap.ic_launcher_foreground, then a name line that falls back to an empty string when account is null. When loggedIn is true it adds a padded status line. It ends with a PrimaryGhostButton whose label depends on loggedIn. The behaviour is fine. The trouble is that every call goes through opaque accessors, such as .D() and .q() for colours, .c().d() for a text style, and g1.h_2.q(48f) for a size, so nothing is self-describing.

The work is to resolve each accessor to the member it actually refers to, keeping the semantics. The arrangement becomes Arrangement.Top and the alignment CenterHorizontally. O0.c_2.c becomes painterResource and O0.g_2.a becomes stringResource. C_2.a and i0_2.b become Icon and Text. The theme lookups become MaterialTheme.colorScheme.surfaceContainerLow, onTertiaryContainer and MaterialTheme.typography.bodyMedium. The icon and the status line currently share the .D() colour, so both must map to the same named colour. Otherwise they drift apart. The icon's modifier order also matters: padding is applied first, then the 48 dp size, so the fluent chain has to keep padding before size. For one-off uses such as Arrangement, Alignment, painterResource and Dp, I'll write fully qualified names rather than widen the import block. The repeated Material types go in as imports. I'm not adding wrappers or aliases, because they would only recreate the indirection I'm removing.

The documented edge cases must survive unchanged. A null account still shows an empty name rather than hiding the Text. The status line still appears only when loggedIn is true. The button label still switches on loggedIn, including R.string.common_dialog_label_logout for the true branch. Other components in this package, like the retry button content and BlurredBackground, are getting the same treatment. The retry button content's raw composer calls have positional arguments, so I have to be careful not to shift any slot.

A test should pin the rendered output. With a null account the name text is empty but present. The logged-in string appears only when loggedIn is true. The icon is 48 dp, sits inside the padding, and uses the same tint as the status text. A screenshot comparison against the current rendering would confirm the colour and typography mapping is right.